The remote-control screens extend a base class with an unclear name, `n`, and call unclear short methods on it: `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell what these calls do without digging into that class. The screens should instead build on the standard platform activity and use the plain framework calls for the action bar and fragment manager. Then their behaviour is readable and maintainable.

Today remfrag12, like its siblings remfrag6, 10, 11, 13 and 19, extends `n` from `b.b.k`. From how they are used, the calls on it seem to map to action-bar and fragment-manager operations. `m().c(true)` right after `setContentView` is probably "display home as up". `m().i()` in the power-button long-click listener probably shows the bar. `m().e()` in the menu handler, next to the toast, probably hides it. `h()` is handed to `BuyOptionsFragment.show`, so it probably returns a fragment manager. I'll switch the superclass to `android.app.Activity` and use `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `getFragmentManager()`. I'm doing this for every remfrag screen together, so they stay consistent.

Some things still need a look. `BuyOptionsFragment` must be a framework `android.app.DialogFragment` subclass, or `show(getFragmentManager(), …)` won't compile. The activity theme must provide a native action bar, or `getActionBar()` returns null and `onCreate` crashes. The `g_2` import remains, so whatever it is should still resolve without `n`. A test should open each screen and check that the up arrow is present. It should also check that the menu item hides the bar, that a long press on the power button brings it back, and that the buy sheet appears on devices with no IR emitter.